The pass-application screens each pull their base activity, navigator and dp-conversion helper from a different package. Method names differ from screen to screen (navigate, navigateTo, start, startActivity; closePage, finishPage; several dp helpers). The HN430 person-info screen should use the one shared base module the sibling screens are moving to. Forward navigation and going back should use the same slide transition, so the flows look and behave consistently and are maintained in one place.

Right now PassHn430PersonInfoActivity extends a BaseActivity from the e.e.a.b package. It opens PassHn430TripInfoActivity through ActivityNavigator.navigate with a bundle holding the request under "pass_request_key" and a false flag. goBack calls closePage(). The photo preview's 4 dp corner radius is converted with DpUtils.dpToPx. The sibling screens for TripInfo, JL220 and XZ540 are moving to the shared app.base, app.navigation and app.util packages, so this screen has to move too. Otherwise it is the odd one out, with its own base class and a different transition.

I am only swapping the three imports and the calls that go through them. Everything else stays as it is: the e.e.b presenter, the listener and view imports, the bundle key and the false finish flag. The forward navigation becomes ActivityNavigator.startSlideActivity with the same arguments. goBack calls the base class's no-argument startSlideActivity(), which is what the other person-info screen now does as well. I still need to confirm what that method does in the shared BaseActivity, so that back keeps closing the page rather than doing something else.

I also need to check that ScreenUtils really has dpToPx, because the other screens call dp2px. If only dp2px exists, this screen should use that name. A test should check three things. The TripInfo screen still gets the request under "pass_request_key". This screen stays in the back stack after moving forward. Pressing back leaves the page as it did before.